BrowserActivity no longer compiles after the account module's helpers were reworked. It still fetches the app via `BSAccountApp.getApp()` and reads the device id as a field, `BSAccountRemoteDateSource.BSDeviceId`. The goal is a clean build where the JS bridge calls `getSharkInfo` and token refresh keep working, and logout still uses the same account repository.

BrowserActivity gets the account repository through `Injection.provideAccountRepository(BSAccountApp.getApp())` in three places: `getSharkInfo`, `refreshTokenInternal` and `logout`. `getSharkInfo` also builds `SharkInfo` from `BSAccountRemoteDateSource.BSDeviceId`. The account classes these call into are being reshaped, apparently during a move to Kotlin. The app instance is now read as a property, and the device id probably comes from a getter. Sibling screens already switch to `BSAccountApp.app`, `getAccessToken()` and `DeviceUtils.IMEI`, so the old forms here probably won't resolve anymore.

The fix is the smallest one. I'll use `BSAccountApp.app` at all three call sites and call `BSAccountRemoteDateSource.getBSDeviceId()`. I'm not adding a local wrapper, because the other activities use the new names directly and I want this one to match. The behaviour should stay the same. If there's no token, `getSharkInfo` still returns an empty string, and refresh and logout flow as before.

I still need to check two things. First, that `getBSDeviceId()` really is the exposed accessor. Second, what it returns when no device id is set yet, because the JSON sent to the web page depends on it. A test should check that `getSharkInfo` serialises the shark id, the access token and the device id, and returns an empty string when there is no token.